When the home page first opens, it shows the copy kept from the last load and then swaps in the server's answer. If every section request fails or comes back empty, perhaps because the user is offline or the server is down, that empty result replaces the cached page on screen and also overwrites the cache. The user is left with a blank home page now and on later launches. An empty answer should neither replace a shown cached page nor wipe out a good cache.

Today the presenter zips the section observables (day exercise, entrance, chapter record, classify exam, features, banners, goods, materials) into a HomePageCacheModel. It builds the page model from it and always writes the model to diskLruCache under CACHE_KEY. On a first load, where notifyParentFlag is false, it concatenates the cached page in front of the network one. Each section falls back to null on error, as the classifyExam helper does with onErrorResumeNext to just(null), so a total failure still emits. That all-null model then overwrites both the screen and the disk cache.

I want one check on whether any server section has content: dayExercise, papers, chapterRecord, classifyExam, banners, courseGroups or activities being non-null or non-empty. I'll use it twice. The disk write only happens when there is content. The network emission is dropped only when it is empty and a cached page has already been shown. If nothing was cached, or on a refresh where notifyParentFlag is true and no cache goes first, the empty page still goes through so the view leaves its loading state and shows the empty page. I track "cache shown" with a local flag set in doOnNext on the cache observable. Because concat subscribes to the network only after the cache stream completes, the flag is settled before the filter runs. Whether the other cache fields (features, goods) should count as content probably needs a look. I leave them out since they don't decide whether the page is meaningful.

Tests should cover these cases. With a cache present and every request failing, only the cached page is delivered and the cache is unchanged. With no cache and every request failing, an empty page is delivered and nothing is written. Partial content replaces the page and is stored.